Two branches of the ComposeLambda dispatcher are hard to follow. Kind 3 fetches its state through an unclear helper. The toast branch reads an unclearly named field and remembers a value whose comment calls it a click when it is the default color. Both should use the real types, so the code is readable and its comments are accurate.

In kind 3 the code gets `current` through the generic helper `p<t_2>(payload)`, and it is unclear what that helper checks or returns. The payload there is really a mutable map, so a direct cast to `MutableMap<Any?, Any?>` says exactly that. If a non-map payload ever arrives, the cast throws at that point instead of somewhere deeper, and the compiler will warn that the cast is unchecked. In the later branch, `node` comes from field `a` of `pa.k_2`. The value remembered through `composer.M()` and `m0` is `pa.r_2.j`, and the comment calls it a click value.

I'll read the label from the toast action type instead. The remembered value becomes the default color provider's singleton, and the comment will say it is a color. The remember pattern stays as it is: the `m_2.a` sentinel check, storing the value on the first pass and reusing the slot afterwards. The local is still named `click`, which now misleads and probably deserves a rename. The places that build these lambdas need a look, to confirm they pass a map for kind 3 and a toast action for the other branch. A test should pin down three things: the label reaches `x0_2.b`, the provider instance is stored once and reused on recomposition, and kind 3 works when given a map.